Vehicles now take their active replay and their recording as a Behavior, but a Behavior only knows what BehaviorProto carries. A run also has start state that the proto lacks: the config timer it was recorded with, the nitro left and whether it is on, the lights, and the start x. A Behavior also cannot say whether playback or recording is over, whether anything is still queued, or how long the run is. Copies lose the extra state. Behavior should hold this state, keep it through a copy, and report the run's status, so vehicle code can drive replays from it alone.

Today Behavior keeps the queued events, the reused pendingEvents buffer and whatever toProto/createFromProto move back and forth. copy() is only a proto round trip, so anything outside BehaviorProto is lost. The vehicle side now holds a Behavior for activeReplay and recording. It needs the start state of the run and a way to tell whether that Behavior is still playing. Behavior has neither, and that is the gap.

I could add these values to BehaviorProto. But that changes the message every producer and consumer of the proto sees, and probably stored or sent data as well. This state only matters while a run lives in memory, so I keep it as plain fields on Behavior: timer, clutchValue, clutchEngaged, flashersOn, strobeOn, positionX, and a finished flag. copy() still does the proto round trip and then copies each field across by hand. The queued events are still deep-copied and the pending buffer still is not. Some names fit the comment poorly: clutchValue is read through getClutchTravel, and the clutch fields are described as nitro. Why they are named this way is unclear, so I keep the accessor names the callers expect. positionX gets a setter only for now. Whether anything needs to read it still needs a look.

For status, stop() sets finished. applyFlag(active) sets finished to the opposite of active, so applyFlag(true) can clear a finished run again; that is intended. hasEvents checks the queue. isPlaying is true only when the run is not finished and events remain, so a drained queue counts as not playing even without stop(). getLength returns the time of the last queued event as a float, and 0 when the queue is empty. It relies on events offering getLast(), and since it reads the queue, the length shrinks as events are consumed. The double to float cast loses some precision, which is fine for a length.

Callers such as AbstractVehicle and the code that sets the timer and nitro at race start still need checking, to make sure they set these fields before copying. Tests should check the following. copy() keeps every new field, including finished. getLength is 0 on an empty Behavior and equals the last event's time otherwise. isPlaying is false once stop() is called, once the queue is empty, and after applyFlag(false). applyFlag(true) makes a stopped Behavior with events play again.